Several Robolectric tests each open the campus map screen and then fetch its GoogleMap object. Every one of them repeats the same block: build the DisplayViewGoogleMapActivity intent with a mapId and a selected location, set up the activity, run the looper, find the MapView, call getMapAsync, and run again. The copies are already drifting apart, and each new map test adds another one. I want opening the campus map with a chosen location, and getting its map back, to be one shared step that any test can reuse.

Today the map test in DetailScreensTest (mapOpensTheLocationOfAMarkerAndSearchesItsLocations) builds the intent with "mapId" set to "campus" and "locationIdSelected" set to "hall". It adds the activity to host.activities, runs for 2000, looks up the MapView through EventCastHost.first, and captures the GoogleMap in a one-element array through an OnMapReadyCallback. It then runs for 100 before using map[0]. AppStartTest repeats the same block in mapShowsTheSelectedLocationTilted and mapMarkersFollowTheLocationsOfTheMap, with "desk" in the second one. Besides the selected location id, only the final runFor(100) differs between these copies. The copies have also drifted: the markers test never runs for 100 after getMapAsync.

EventCastHost already owns the activity stack, runFor, front and first, so I'll put this on the host as a method that takes the location id and returns the GoogleMap. A static utility in one test class would keep the other class duplicating it, and a JUnit base class would not fit tests that already use a host field. The helper keeps the 2000 and 100 waits from the fuller copy. For the markers test, that means one extra 100 of looper time before it writes the locations list. Its later runFor(1000) should still let the marker update arrive, but I should check that the test still passes. If the callback never fires, the helper returns null, just as map[0] would have been null before.

Once the block moves, the map-related imports (DisplayViewGoogleMapActivity, MapView, OnMapReadyCallback) go to EventCastHost. In AppStartTest, Intent, Robolectric and RuntimeEnvironment become unused there too. DetailScreensTest probably still needs Intent and the Robolectric classes for its other tests, so I'll leave those imports alone. The existing assertions on tilt, bearing, markers and the opened LocationDetailActivity stay as they are and check that the helper behaves like the old code.